Several data-binding classes in the workbench code cast the results of generic calls to the type those calls already return. In the id-card view binding, both `inflate` overloads that take a `DataBindingComponent` do this. The casts are noise and draw redundant-cast lint warnings. The goal is cleaner code that behaves the same and returns the same binding types.

In `WorkbenchIdCardViewBinding`, two `inflate` overloads take a `DataBindingComponent`. One also takes a root and an attach flag. The other passes null and false. Both call `DataBindingUtil.<WorkbenchIdCardViewBinding>inflate(...)` and then cast the result to `WorkbenchIdCardViewBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. Dropping it changes neither the erased bytecode nor runtime behaviour. I keep the explicit type witness rather than relying on inference from the return type. That keeps the edit minimal and the intent visible.

`WorkbenchAuthenticateViewBinding` has the same pattern in its matching overloads, so I clean it up there too. `BiometricModuleStatusView.onLayoutInflated` has a `(View)` cast on `findViewById` that is also redundant, because the field is a `View`. The `ProgressBar` and `RecyclerView` casts next to it may be needed depending on the `findViewById` signature in use, so I leave them alone. A test only needs to confirm that the module still compiles and that inflating the id-card layout through both overloads returns a non-null binding.